The server class is named Server_2, and its data-fetching helper is named CalculationDataGetter2. These versioned names suggest a second, parallel implementation. They clutter every reference in the code and tests. The server code should use plain, unversioned names throughout, and the system test should keep working against it.

Right now the class that extends UnicastRemoteObject and implements IServer is called Server_2. Everything that holds a reference to it names that type: ServerMain, CalculationScheduler, DisconnectedWorkstationFinder, CalculationResultGetter and the data getter. The data getter is CalculationDataGetter2, which the server instantiates when a calculation is submitted. The suffixes are unclear and don't correspond to any other active variant. I'm renaming both to Server and CalculationDataGetter rather than keeping aliases or subclasses, which would only keep the confusion alive. Because Java ties public class names to file names, both source files have to move along with the rename.

Sistem005Test constructs the server directly and stores it in a typed field, so it must switch to Server. Its javadoc mentions Server_2 too, and that comment should change as well. The test still writes server.config and client.config, spins up two WorkstationMain processes and drives the Client. It should keep pinning down that the renamed server starts from the config file and runs a calculation end to end. I still need to search for any leftover string references to the old names, for example in scripts or RMI binding code.